When adding a moment with a video, declining the slice prompt leaves the wrong file selected, so the moment does not use the chosen video. The video listener can also be attached more than once. Declining should keep the original video, and the size callback should register only once.

When a video is picked, the code builds a ProgressiveMediaSource from selectedMediaPath, prepares exoPlayer, and unconditionally calls addVideoListener to record currentVideoWidth and the height from onVideoSizeChanged. This block probably runs more than once per selection, and each run stacks another listener on the same player. I want the listener attached only when shouldPrepare is true. That flag is already in the surrounding code, so using it is simpler than keeping a reference to the listener and removing it first.

In the slice dialog, the negative button sets sliceVideo to false and calls fFmpegViewModel.setSliceChoice(false), but it never points selectedMediaPath back at videoFilePath. The path can stay stale or stay a sliced output, so I reset it there. I still need to check that videoFilePath holds the picked video in this path. A test should decline slicing and assert that selectedMediaPath equals videoFilePath. A second test should show one size callback per preparation.